Several test Javadoc comments open with internal journey codes such as "J11:", "J13:" and "J13 error path:". These labels point to a numbering scheme that is not defined anywhere a reader of the tests would look, so they add noise and will mislead once that scheme changes or is dropped. The comments should read as plain descriptions of the behaviour each test checks. They should keep their wording otherwise, so "error path" cases still say they are error paths. The sibling test classes that use the same codes should get the same cleanup.

Right now the Javadoc on the saved-designs tests starts with a journey tag. "J13:" sits on the My designs tests for opening a design, reopening one without a picture, and deleting after confirmation. "J13 error path:" is on the no-designs case, and "J11:" is on the save-export-and-share test. The codes tie the comments to an outside numbering that the test code doesn't explain. The rest of each sentence already says what the test pins down: the ratio and background, the "null" picture path, the delete_popup confirmation, the JPG export to DCIM/VividThumbnailMaker.

I'll strip just the prefix and capitalise the first word that remains. For the error case I'll keep "Error path:" so the intent survives. I could have swapped in descriptive section names for the codes instead, but that just creates a second labelling scheme to keep up to date. The test names and method bodies stay untouched, so this is purely documentation and behaviour can't change.

The same tags show up in the shared-pictures tests ("J14:" and "J14 error path:" on My images, "J12:" on the share screen), and those need the same treatment so the style stays consistent. I should also search the rest of the project for any leftover "J" followed by a number in comments. There's no new behaviour, so no new test is needed. The existing tests just have to compile and keep passing unchanged.